Dates on some screens always show in the device's time zone, so a member in one zone looking at something tied to another (for example a commute scheduled elsewhere) sees the wrong calendar day. The screens need to show the date as it falls in the time zone the server associates with it.

Format already turns dates into display text. Its date helpers build a SimpleDateFormat from a locale pattern, and that pattern never sets a time zone, so every date is shown in the device's zone. The server identifies zones by an integer id, and the model's TimeZones registry can resolve that id to a TimeZone that carries an Android zone id. I'll add a method that takes a Date and that server id. It returns the locale's MEDIUM date, like "Mar 14, 2025", and sets the formatter's zone from getAndroidId() when the lookup finds one. I could reuse the short "Md" pattern path, but these screens want the fuller medium form. The edge cases: a null date gives an empty string, matching the existing helper. An id of -1, or any id the registry doesn't know, probably comes back null, and then I keep the device zone. The screens that receive a zone id with their data also have to call this method. A test should pin a date near midnight UTC and check that it lands on different days under two different zone ids. It should also check the fallback for -1 and for an unknown id, and that null gives "".